The data summary screen's binding still leans on a set of project-local helpers with unclear names. Colours come from ColorUtils, titles from StringUtils.bindTitle, sp-to-pixel rounding from a class called CoroutineBuildersKt, and plural arguments from u6.i_2.M. Include roots are reached through a field named e, and state is read via stateFlow.state. The rest of the app is moving to the standard Kotlin, AndroidX and view-binding APIs, so this binding should do the same. It must show exactly the same counts, email styling, titles, clickability and loading indicator as it does today.

Today the binding reads the current MyDataUiState through stateFlow.state.getValue() and falls back to null when there is no flow. When a state exists, it builds the sent, received and contacts subtitles with getQuantityString, passing u6.i_2.M(count) as the format argument. It turns 12 sp into pixels with CoroutineBuildersKt.roundToInt and takes the grey colour from ColorUtils.getColor, then applies both as spans over the email. Whenever stateFlags is non-zero it sets clickability on leftItem.e and rightItem.e and sets visibility on progressBar.e. When bit 16 is set it writes the fixed subtitles and uses StringUtils.bindTitle for six titles.

None of these helpers says what it does. A rounding function living in a coroutine-builders class is misleading. I can't tell from the name what M does, although its use as a format argument suggests boxing. The field e is plainly the include's root view. Other screens, such as SenderFragment and SenderSourceFragment, are already moving to LazyKt, FragmentKt, NavArgsLazy and Reflection. Left alone, this file stays tied to wrappers that are probably on their way out.

I'll switch each call to its direct standard form. That means MathKt.roundToInt for the pixel size, ContextCompat.getColor for the grey, and Integer.valueOf for the plural arguments. State comes from stateFlow.getValue(), since a StateFlow exposes its value itself. Include roots go through getRoot(). Each title goes through setLabel with getRoot().getResources().getString(...), the same way the subtitles are already resolved. I could keep one small local helper for the eight title and subtitle writes, but they are uniform enough that inlining them reads better than a new indirection.

Behaviour is where I have to be careful. I need to confirm that u6.i_2.M only boxes. If it formatted the number by locale, switching to Integer.valueOf would change the visible text. Kotlin's roundToInt rounds half up, which matches the comment's example of 2.625 giving 31.5 and then 32. The old helper still needs a look to make sure it agreed. I also need to check that bindTitle set the item's label and nothing else, and that setLabel is the right setter on those item bindings. The null-flow path should be unchanged: a null state still skips the block, and the stateFlags branch still applies the defaults. The comments about bit 16 and about every include getting e() on each pass should stay accurate, because I'm not touching the flag logic or the pending-bindings loop.

Beyond this file, the include bindings need getRoot() reachable, which is normal for generated bindings, and the item bindings need a label variable. The imports for compat, fields and maths go away, and I should check whether anything else still uses those helpers before they are removed.

A test should pin down the English plural output for counts of 1 and 5. It should check that a scaledDensity of 2.625 gives a 32-pixel size span on the email, with the grey colour span covering the whole string. leftItem should be clickable only when contactStoresInt is above zero, and the progress bar's visibility should follow the loading flag. The fixed titles and subtitles should appear after a reset. A null state flow should still produce the default subtitles and non-clickable items without crashing.